The verify screen has two problems. When the server returns a null "data" field for the activation fee request, the success handler crashes instead of falling back to the default fee. Leaving the screen also keeps the SMS countdown timer running and posting UI updates after the activity is destroyed. Both should be handled cleanly.

In onSuccess for the fee request, I read `t.get("data").asString` directly. The comment next to it promises that a null or empty server value falls back to "120", but that promise doesn't hold. If the key is missing, `get` returns null and the call throws. If the value is JSON null, Gson's JsonNull throws on asString. So the fallback never runs for null. I'll use a safe call on the element and drop it when `isJsonNull` is true. That leaves `str` as a nullable String, and the existing `isNullOrEmpty` check already handles it. I prefer this to wrapping the call in try/catch, because a catch would also hide a real type mismatch. A test should cover a missing key, an explicit JSON null and an empty string, and each should set activeFee to "120".

Separately, onDestroy only calls cancelTimer. The activity also has an SMS timer, cancelled through cancelSmsTimer, and that one keeps ticking after destruction. I'll call cancelSmsTimer there too, before super.onDestroy, and update the comment to say both timers are cancelled. cancelSmsTimer probably needs a look to confirm it tolerates being called when the timer was never started.